The IR remote screens compare the platform API level against the bare number 19 in many places. That covers choosing ConsumerIrManager versus the reflection-based "irda" path, sending, and deciding whether pulse counts are scaled by 26 around the 4.4.3 release. A reader has to know that 19 means KitKat, and lint flags these literals. I want every one of these checks to refer to the named KitKat version constant, across this screen and the other remote screens. The app's behaviour on any device must not change. This is a readability and consistency cleanup only.

In RemoteFlipperScreen the API level 19 literal appears in six places. Initialization picks initConsumerIrService when SDK_INT is at least 19, and falls back to the "irda" system service below that. The click handler uses it to choose between transmitIrPattern and sendIrByReflection. The pattern conversion uses it twice: first it skips scaling only for API 19 releases before "4.4.3", then it keeps plain values below 19 on non-HTC devices. Build.VERSION_CODES.KITKAT has the value 19, so putting it in place of the literal gives exactly the same comparisons. The change is purely lexical. What it fixes is the magic number, not a bug.

I am keeping every operator as it is: >=, <, != and the == forms used in the other fragments. I am also keeping the Build.VERSION.RELEASE string comparison against "4.4.3" and the HTC manufacturer test. The redundant "else if SDK_INT < 19" branches could become a plain else, because they are the exact complement of the preceding check. Collapsing them is a separate cleanup, though, and I want this change to read as a pure constant substitution that reviewers can check at a glance. The lexicographic compareTo on RELEASE is fragile, but changing it would alter behaviour, so it stays. In IrRemoteFragment59 the code uses fully qualified android.os.Build names, so I keep that style and write android.os.Build.VERSION_CODES.KITKAT there.

The same pattern runs through many fragments and activities, including Reliance_STB, ProscanTV, RemoteFragment14 and the IrRemoteFragment classes. Each needs the same substitution, and I should search the project for any remaining SDK_INT comparisons against 19. I can't easily exercise OS versions in a test. At most, a test should pin down that the conversion yields the plain value on KitKat before 4.4.3 and the value multiplied by 26 on later or HTC configurations, for example "0010" giving 16 or 416.